The bottom-sheet dialogs for PDF size, quality, margin, color and export each build an AlertDialog in onCreateView that is never shown or used. This leftover dead code and its import should go, so the sheets inflate only their own layout and stay simpler to read.

In PDFSizeDialog, onCreateView inflates popup_pdf_size and then creates an AlertDialog.Builder from mContext with that view set on it. The builder goes into a local, build, which nothing reads afterward, and nothing calls create() or show() on it in the lines around it. The method goes on to look up the tick views and probably returns the inflated view, which is what the BottomSheetDialogFragment actually displays. The builder looks like a leftover from before these screens became bottom sheets. So I drop the local and the AlertDialog import, which nothing else in the file seems to use, though I should confirm that.

The same unused builder appears in PDFQualityDialog, PDFMarginDialog, PDFColorDialog and ExportDialog, so I clean them all together. In ExportDialog I check whether AlertDialog is still referenced elsewhere in the file before touching its import. There is no behaviour to test beyond checking that each sheet still opens with its layout and tick state, and that the export sheet still closes itself and calls onExportClick after 5000 ms.